The resume management list shows wrong or leftover data as rows are scrolled and reused. An evaluate button can keep the grey "已评价" look or its disabled state on a row that still needs evaluating. Unread markers, sign-up times and credit text from an earlier resume can appear on a different one. A candidate's evaluation remark is never shown, even when one exists. The gender/age line can start or end with a stray "、". A row whose extra data or sign-up status is missing crashes the list. Each row should show only its own resume's state, and rows with incomplete data should render without crashing.

The adapter binds a `ResumesBean` into a recycled view holder, `mviewhode`. Several branches set a view property on only one path and leave it alone on the others, so a row inherits whatever the previous resume left there. The evaluate button is the clearest case. When `is_evaluate == 2` the text turns grey "#bcbcbc" and the layout is disabled. The not-yet-evaluated branch resets text and enabled state but never resets the color. The final else branch only makes the layout visible and leaves text, color and enabled state as they were. The unread dot `iv_unread` is only touched inside the `start` condition. `tv_Time` is only set when extra data exists. The credit fields `tv_xinyong` and `tv_xinyongstate` are only set inside their own guard.

My fix is to make every branch assign the full state it owns. The evaluate branches both set "评价", enable the layout and set the dark color "#313131". The else paths clear the unread dot, the time text and the two credit texts. I could reset everything once at the top of the bind method and then override it. That moves the defaults far from the logic they belong to, though, and it is easy to miss one. An explicit else next to each condition matches how the rest of the method is written, and a reader can see each view's complete state in one place.

The remark is a plain bug. When `getEvaluation()` is non-empty the code sets `tv_Remark` to GONE, the same as the empty case, so a remark never shows. The non-empty branch should set VISIBLE.

For the description line, the gender name is appended with a trailing "、" no matter what follows. If the birthday is missing, the line ends in a dangling separator. I will append the gender name alone and add "、" before the age only when the buffer already has content. That handles gender-only, age-only and both. The code further down that appends more parts to `content` still needs a look, to see whether it follows the same separator pattern or has the same problem.

The crash comes from `setButton(resumes.getExtra().getSign_up_status_id(), ...)`, which dereferences `getExtra()` without a check. It also passes the status id, which may be null. I will guard both. When either is absent I will hide the action areas that `setButton` would otherwise configure: `llStandUp`, `llEvaluateResume`, `llInterviewInfo`, `line_msg`, `llDepartureAudit` and `line_lzsh`. Hiding them is right, because a stale button from a recycled row would offer actions on a resume whose status is unknown. Earlier in the method the evaluate block may already have made `llEvaluateResume` visible. The fallback hides it again, which is fine since with no status there is nothing to evaluate. I should check that `setButton` itself sets visibility for all of these views on every status path; otherwise the same recycling leak exists there.

A test should bind two different resumes into one holder in sequence: an evaluated one, then an unevaluated one. It should assert that the text, color and enabled state are reset. It should also check that the unread dot, time and credit text are cleared when the second resume lacks them. It should cover that the remark is visible only when the evaluation is non-empty. It should check that the description has no leading or trailing "、" for gender-only and age-only resumes. Finally, it should bind a resume with null extra or null status without throwing and leave all action areas hidden.